On the search results screen, sorting, filtering and paging sometimes act on the wrong keyword. After a user runs a new search, changing a filter or scrolling for more results can bring back items for an earlier query. Changing a filter while the result list is empty does nothing. When a request fails, the pull-to-load-more indicator keeps spinning and later pages get skipped. Filters and paging should always follow the keyword currently shown, an empty list should still refresh, and a failed load should leave the screen ready to retry.

The class keeps the active keyword in the field `q`, and the filter, sort and load-more paths build their requests from it. Several places start a fresh search from a local `data` string. They clear `mBeans`, call `getjsonMd5` and `getData` with `data`, and never update `q`. Any later filter or page request then goes out with whatever `q` held before. I will assign `q = data` right before each of those fresh-search calls. That way every later request reads the same source of truth. The alternative is passing `data` around to the filter handlers, but those handlers already read `q`, so keeping `q` current is the smaller and more consistent fix.

In the filter handler, the reset to `pageOne = 1` and the `getData` call currently sit inside the block that encloses the `if (mBeans != null && mBeans.size() > 0)` check, just after that check. Whenever that enclosing block is skipped, picking a different price range or sort does nothing at all. Only clearing the list needs a guard, so I will move the page reset and the refetch after the enclosing block. Then the request runs every time.

In `getData`'s `onError`, only the loading popup is dismissed before the toast. The load-more path probably increments `pageOne` before calling, so a failed request leaves the counter one page ahead and the next scroll skips a page. I will step `pageOne` back to `page_no - 1` when `page_no > 1`, and call `setPullLoadMoreCompleted()` so the refresh layout stops spinning. I still need to check that the success path completes the layout the same way. Tests should cover three things: a filter change right after a new search uses the new keyword; a filter change on an empty list triggers a request; and a failed page-2 load leaves `pageOne` at 1 with the indicator stopped.